Analytics events in the notification code are started through `androidx.constraintlayout.core.motion.a_2.b(...)`. That helper has an unclear name and sits in a package that has nothing to do with reporting. Event reporting should read plainly as our own report builder, matching the rest of the app, so it is easy to find and maintain.

In NotificationManager, two places start a report chain with `androidx.constraintlayout.core.motion.a_2.b(eventName)`. One is the popup "ShowNotification" event. The other is the per-push event keyed by `event`, which carries `pushId` as its item id. Each call then chains `itemId`, `label` and the rest. The same pattern shows up across the app, and some call sites already type the result as `ReportBuilder`, so `b` probably just creates a `ReportBuilder` and sets its event name. I'll replace each call with `ReportBuilder().eventName(...)` and add the import for `com.galviza.audiolive.common.report.ReportBuilder`. I won't keep a renamed wrapper, because direct construction says exactly what happens.

The chained calls after it stay unchanged, so the reported fields stay the same. That only holds if `b` really does nothing beyond `eventName`, and I still need to check that. Other callers, in both Kotlin and Java, need the same change, and any `a_2` imports should be dropped. A test should check that both notification paths still emit the same event name and fields.